The category-paging code in the product list screen is harder to read than it needs to be. In several places a list entry is cast to CpflBean when the list already holds that type. In the pull-to-refresh handlers the same entry is fetched twice into two variables, `n` and `n1`, and the two names are then mixed through the logic. Local names like `c1` and `cpfl1` say nothing about what they hold. Please tidy this up so each step clearly works on one entry, with the behaviour exactly as it is now.

The activity picks a category from `cpflList` by `cpflPosition` into `c1` and looks it up in the flat `newList` by code. The pull-down and pull-up handlers move `index` one step and load the entry there. Near the end, a loop over `cpflList` matches `fl_parentID` to reset `cpflPosition`. Every one of these reads except the one in the lookup loop over `newList` casts the result of `get` to `CpflBean`. Both lists are probably declared with that element type, so the casts only add noise. I want to confirm the declarations, because once the casts go, a raw list would no longer compile.

The handlers make it worst. Each one does `newList.get(index)` twice, into `n` and `n1`, so both names point to the same object. The log line and the `getChildCount()` test use `n1`, while the call that loads products uses `n`. A reader has to stop and work out whether they can differ. In pull-down they never differ. In pull-up, `n` is reassigned to `newList.get(position + 1)` only after `n1` has been checked. So if I fold everything into `n`, the order of operations stays the same: log, test whether the current entry has children, then for a parent take `get_id()`, reassign `n`, and set `index` to `position + 1`. The check still runs on the entry at `index`, because it runs before the reassignment. In pull-down the `position == 0` branch and the rest work only from the same entry, so merging changes nothing there either.

I'll also rename `c1` to `selected`, since it is the category the user chose, and `cpfl1` to `cpfl`, matching the loop variable used elsewhere in the file. Before I do the second rename I need to check that the method around the `fl_parentID` loop has no other local called `cpfl` in scope. The first loop that uses `cpfl` sits in a different block, so it should not clash, but a duplicate name would stop the build.

I'm leaving the behaviour that looks fragile untouched. That includes the assumption that `get_id()` equals the parent's index in `newList`, the assumption that a parent is never the last entry, and the debug `System.out` lines. Those are separate questions, and mixing them into a readability cleanup would make the change harder to review. The existing comments already describe the logic by entry and index rather than by variable name, so they stay accurate and need no edits.

Nothing outside this file should need to change. A test, or at least a manual check, should confirm that paging lands on the same entries as before. Pulling up onto a parent should load `newList[_id + 1]` and move `index` there. Pulling down onto a parent with `_id` 0 should load nothing and restore `index`. Opening a child category should still set the title, code and count from the entry it matches.